The back-key listeners compare key events against the bare numbers 1 and 4, and a comment has to explain what those numbers mean. They should read as the key-up action and the back keycode directly, so the intent is clear without a note. Behaviour must stay the same.

In KeyBackListener.onKey, the check is getAction() == 1 together with paramInt == 4. A two-line comment explains that this is key-up of the back key, so the title updates once per press. The values are right, but a reader has to trust the comment to know that. I'm swapping in KeyEvent.ACTION_UP and KeyEvent.KEYCODE_BACK, which are the framework constants with those same values. That makes the check explain itself, so the comment shrinks to a single line stating the intent.

This is not a logic change. The condition, the getActivity null check and the StatusMessages.getStatusText(9, …) call all stay as they are. Because these are compile-time constants, BackKeyListener can use KeyEvent.KEYCODE_BACK as its switch case label without trouble. Other listeners probably carry the same literals and are worth a look. A test should confirm that an ACTION_UP back event still triggers the title update, and that ACTION_DOWN or other keycodes do not.